Adding a contact with a phone number like "372 5550-0011", or one containing a plus sign, spaces or dashes, or a number too long to store, crashes the new-person screen. Typed numbers should be accepted as their digits, and an overlong number should be rejected like an empty one, not crash the app.

Right now NewPersonActivity turns the phone text straight into a number with phoneAsString.toLong(). That throws on anything that is not a plain run of digits with at most a leading sign, so a space, a dash or a plus sign past the first character brings the activity down. It also throws when the digits overflow a Long, as with twenty nines. The comment only mentions the leading-zero loss and says nothing about these failures. Registration in MainActivity now keeps only the digits of the number, so contacts should read typed numbers the same way.

I'll filter the text to digits and use toLongOrNull, falling back to 0L. The caller probably already treats 0 as no number, the same as an empty field, so I don't need a new error path. The "name"/"phone" extras keep their types. Leading zeros are still dropped, and the comment should say so. A test needs to pin two things: "372 5550-0011" adds one row, and "99999999999999999999" adds nothing.